In the add-ons screen, raising the quantity of an already-selected extra has no test coverage. After the plus button is tapped, the list redraws, and I want to be sure that both selections and the new count survive into the returned "count" extra.

The current test loads the add-ons grid and checks the count of three and the "晚礼服造型" text. It then ticks the second item's cb_select and submits. It asserts result code 200, names "航拍跟拍,加一套婚纱", counts "2,1" and prices "800,500". It never presses the increment control, so nothing checks that the grid redraw after a quantity change keeps the selected state of both rows. Nothing checks that the updated quantity reaches the result either.

I'll tap rl_jia on the first child (航拍跟拍) after ticking the second item. Then I'll settle for 300 ms so the redraw completes before submitting. The expected count becomes "3,1". Names stay unchanged and so do prices, still "800,500", which pins that price is per-unit rather than multiplied by quantity. Probably the adapter rebinds views on redraw, so the test also guards against the checkbox on row 1 being lost.